The album model marks its JSON keys and database columns with a different pair of annotations than the other models in the same package, which are moving to Gson's SerializedName plus a common column annotation. With mixed annotations, a single serializer and a single ORM can't read every model the same way, and fields risk being silently skipped. BaseAlbum should use the same serialization and column annotations as its neighbours. Every existing JSON key and column name must stay as it is, so stored albums and server responses keep mapping correctly.

BaseAlbum tags each field except status twice. ConfigField, from the app's own JSON parser package, gives the key, and a DbColumn from the core storage ORM package gives the column. VideoRecord, CachedVideo and FeedbackInfo are being moved from their own key and column annotations to Gson's SerializedName and the shared library DbColumn. If BaseAlbum is left behind, any Gson-based parsing ignores ConfigField and falls back to field names. That happens to match here, but it is an accident. The ORM side probably looks for only one DbColumn type, so album columns could drop out entirely.

I'll keep the work to the annotations and change nothing else. Each field keeps its exact key string and column name. That includes the mapped names that differ from the field name: id is stored in album_id and boardId in board_id. status keeps only a serialized key and gets no column, just as it has none today. I won't add one, because that would change the table shape. The default type = 0 stays, along with its doc comment saying that a no-argument album reports isHidden true and is keyed by id.

Renaming fields or collapsing the duplicated key strings would be tempting, since most keys equal their field names. Explicit SerializedName values are still worth keeping. They document the wire contract and protect it if a field is renamed later, and they keep BaseAlbum in the same style as the other models. Still to check: subclasses of BaseAlbum, and any other class that imports ConfigField or the old DbColumn. Those probably need the same change. It is also worth confirming whether the old annotation packages can go once nothing uses them.

A test should parse a JSON album with all sixteen keys through the Gson path and check that every field is filled, id and boardId especially. It should also save and reload an album through the ORM and confirm that album_id, board_id and the other columns round-trip, and that status has no column. A check that the type default of 0 survives construction would round it out.